The presenters, starting with UserProfilePresenter, build their request observers on a base class named `g.c.y.b`. Its callbacks are `b` and `p`. A reader cannot tell from these names which callback handles a result and which handles a failure. Comments even have to say "errors arrive in p". These observers should use RxJava's standard single-result observer, with the usual success and error callback names, so the code reads clearly and matches the rest of the Rx setup. What each handler does on success or error must not change.

In UserProfilePresenter, each request builds an anonymous object extending `g.c.y.b<T>`, with `T` being ApiResponse, StatusResponse or AppConfigResponse. It overrides `b(value)` for the result and `p(err)` for the failure. The submitted-cards loader, the status call, saveToCollection, likeUserCard and followUser all follow this pattern. The names say nothing. A comment above the saveToCollection block has to spell out that request errors arrive in `p`. The type and method names are the problem, not the logic inside the handlers.

These callbacks take exactly one value or one throwable. That is the contract of RxJava's `DisposableSingleObserver`, which provides `onSuccess` and `onError`. The presenters already import `io.reactivex.disposables.CompositeDisposable`, so the project is on RxJava 2 and the `io.reactivex.observers` package should be available. I will extend `io.reactivex.observers.DisposableSingleObserver<T>` and rename the overrides: `b` becomes `onSuccess` and `p` becomes `onError`. The bodies stay untouched.

I could write a thin wrapper with readable names around the existing base class. That would keep the unclear type in every call site and add another layer. It is simpler to point directly at the library type whose purpose everyone knows. In this file I will use the fully qualified name inline rather than an import. The code already refers to the old type inline, so a mechanical swap keeps each edit local. ConfigPresenter and OrganizeBoardPresenter import `g.c.y.b`, so there I will change the import instead.

Kotlin enforces the override names. `onSuccess` and `onError` must match the abstract methods exactly, or the object will not compile. A leftover `b` or `p` in any file will therefore show up as a build error, not as a silent behaviour change. The upstream calls `.h(schedulerProvider.io())` and `.d(schedulerProvider.mainThread())` have unclear names too. I am leaving them alone. I still need to check that the subscribe call each presenter uses accepts the new observer type and returns something that can go into the CompositeDisposable as before.

Other presenters need the same treatment: ConfigPresenter, OrganizeBoardPresenter, and the presenter with loadRecommendedUsers, searchUsers, followOrUnfollow and loadFollowList. A project-wide search for `g.c.y.b` will catch the rest. Comments that name the old callbacks need updating as well. The saveToCollection comment should say errors arrive in `onError`, and it should still note that only ANError errors reach handleError.

Tests should check that behaviour has not moved. For the profile loader, a 200 ApiResponse should take the success branch. A thrown error should call hideLoading and trackApiError with "getUserSubmittedCards". For followUser, the follow/unfollow count comment is the spec: 3 becomes 4 on follow, and 0 stays 0 on unfollow. The error path should call hideProgress and trackApiError with "followUser". For saveToCollection and likeUserCard, success should hide progress and report, and failure should track the API error. Only ANError failures should reach handleError.